The view-binding classes look up their fields through a helper with an unclear one-letter name, `Utils.f`, which says nothing about what it does. Every binding should use a descriptive helper for required, typed views, so these classes are easy to read and behave consistently.

In `EditorialGroupInformationActivity_ViewBinding`, `rvRecyclerview`, `etGroupName` and `etGroupNotice` are bound through `Utils.f`, passing the source view, id, a "field '…'" description and the expected class. Right beside them, `tv_sure` already goes through the descriptive `Utils.findRequiredView`. `Utils.f` probably does the same lookup plus a cast, but its name hides that. I'll switch these field bindings to `Utils.findRequiredViewAsType` with the same arguments. Renaming call sites matches the style `findRequiredView` already sets, and is clearer than documenting `f`.

The same pattern runs through many other `_ViewBinding` classes, so they all need the same swap. That includes the ones using raw numeric ids such as 2131365087, which I'll leave as they are. The click-only `tv_sure` binding and its `clickView` handling stay unchanged. Whether `Utils.f` still has other callers needs a look before anyone removes it.

A test should check that each binding fills its fields with views of the right type from the given ids. It should also check that a missing id still fails and that the "field '…'" description appears in the error.